The Terracotta sink provider test has small style blemishes. The `add` helper's call to `addDataSinkRecord` is split over two lines even though it fits on one. The map of field names to target types is built with lambdas that only forward to accessors. Tidy these so the test reads consistently and stays easy to scan. Test behaviour must not change.

Today the `add` helper in `SinkProviderTerracottaTest` wraps its `sink.addDataSinkRecord(definition, contexts(), "host-a", Set.of(raw("id", id)), ready)` call after the host argument. That wrap is purely cosmetic, so I join it into a single line. Later, the test builds `types` from `definition.fieldDefinitions()` using `f -> f.fieldName()` and `f -> f.targetType()`. These lambdas only delegate to accessors, so method references express the same thing more directly. The statement just above it already uses method references for `SinkField::fieldName` and `SinkField::fieldValue`.

To write `FieldDefinition::fieldName` and `FieldDefinition::targetType`, I need to import `com.zallador.datahub.api.FieldDefinition`. It goes next to the other `api` imports. I'm assuming `fieldDefinitions()` yields a stream of `FieldDefinition`; if it yields a subtype, the references still bind. Nothing else in the file needs to change. No new test is needed, because the assertions on `MILLIS` and `"A-1"` stay as they are. They already pin down that the types map is built exactly as before, and the existing tests passing is the check.